If the user leaves or closes the splash screen during its short delay, the delayed task still fires afterwards and can open the main or login screen unexpectedly. A splash screen that is gone before the delay ends should start no next screen.

In onCreate, SplashActivity posts an anonymous Runnable on a new main-looper Handler with a 1200 ms delay. That task checks sessionManager.isLoggedIn(), starts MainActivity (clearing the task) or the login path, then calls finish(). Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is destroyed first, say by back press or because the task is killed, the callback still runs against a dead activity. It launches a screen the user already left and holds the activity until it fires.

I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post, including this one. Canceling in onDestroy and not onStop keeps the normal case working. Posts are only cleared on destruction, so if the splash merely goes to the background without being destroyed, the task probably still runs when the delay ends. On a configuration change, the recreated activity posts its own task and the old one's is removed, so only one navigation happens. A test should destroy the activity before 1200 ms and assert that no activity is started. Letting the delay complete should still navigate once and finish.